The listeners and helpers run their null checks through the project's own `common.IntrinsicsKt` helper, not the standard Kotlin runtime `Intrinsics`. We want them all to use `kotlin.jvm.internal.Intrinsics`, so the code relies on the standard library and not on a local duplicate.

Right now `HelpEmailListener.onClick` calls `IntrinsicsKt.checkNotNullParameter` on `text`, `subject` and `activity` before it reads the message from the `EditText`. Many sibling classes follow the same pattern, using `checkNotNull`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. These include `ReviewFlowListener`, `ConsentFormCallback`, `FirstLaunchListener`, `ConsentInfoListener` and `SplashAdsHelper`. Each of those names also exists on `kotlin.jvm.internal.Intrinsics`, so I can switch callers by changing the import and the class qualifier. The argument strings such as "$message" and "this$0" stay exactly as they are.

I am replacing the helper in every caller, not keeping a thin wrapper. A wrapper would leave two ways of doing the same thing. Kotlin stdlib also needs to be on the classpath, which I should confirm in the build setup. I should check whether anything else still imports `common.IntrinsicsKt` before I decide to delete it; `SplashAdsHelper` still imports `common.Permissions`, so the `common` package stays. A small test should show that passing null still throws and that non-null arguments go through unchanged.